Desktop column lookups currently change with the caller's tenant. Inside a tenant context, looking a column up by alias, or counting columns, sees only that tenant's rows. Outside one, it sees every row. Desktop columns should not be split by tenant here. An alias lookup should find the column whatever tenant is current, and the count should cover all columns. Alias checks and totals must stay the same across tenants.

Right now `getByAlias` and `getCounts` build their parameters through a private `tenant(MapBuilder)` helper. When `TenantContext.isInTenant()` is true, it adds `tenantId` with the current tenant id. So the "getIdByAlias" and "getCounts" statements receive a map that may or may not carry a tenant filter. Their results depend on where the caller runs, and an alias taken under one tenant can look free from another. I want both queries to be tenant-independent. I'll drop the helper rather than keep it as a no-op. `getByAlias` will pass the alias value directly to `getByKey`, and `getCounts` will pass null to `countByKey`. That leaves the `MapBuilder` and `TenantContext` imports unused, so they go too.

Because the parameter changes from a map to a bare string or null, I still need to check the mapped "getIdByAlias" and "getCounts" statements. They probably have to read a plain parameter and carry no `tenantId` condition, or they will fail or filter on nothing. A test should run inside a tenant context and confirm two things. First, `getByAlias` returns a column saved outside that tenant. Second, `getCounts` returns the same total inside and outside a tenant.